SwingSpreadsheet has some small readability problems. The loop that works out the column count calls each single row `rows`, and `getRowAt` stores a value in a local variable only to return it on the next line. The code should read plainly without changing any behaviour.

When the loaded rows are merged in, the code walks `loaded.values()` and takes the largest `findLastCell() + 1` over the non-empty rows. Each iteration handles one `RowValue`, yet the variable is called `rows`. That plural name makes the reader wonder whether it is a collection. Renaming it to `row` fixes this. In `getRowAt`, after `checkCell(rowIndex, 0)`, the lookup from `rowValues` goes into a temporary and is then returned. Returning the lookup directly says the same thing in one line. The method stays `synchronized` and keeps the bounds check, so its behaviour is unchanged.

This is the same cleanup being made in the other classes: inline return-only temporaries and give variables names that match what they hold. The rename is confined to the loop body, so nothing outside it needs to change. No new test is needed, but the existing tests for column counting on load and for `getRowAt` should still pass unchanged.